The Java side of the SIP video bridge declares camera and video callbacks with parameter meanings that no longer match what the native layer sends. Frames now arrive with their width and height, not a size and rotation. Camera reconfiguration now carries a pixel format and rotation, not render dimensions. Encoded chunks are flagged as codec configuration data, not as "first piece". The declarations and forwarding should match so values are not misread.

Today `CopyVideoData` is declared with `size` and `rotate`. `JChangeCameraParameters` takes capture width and height plus render width and height and passes them to `VideoRecordView.JChangeCameraParameters`. `JHandleEncodedVideoData` takes an `isFirstPiece` flag that it forwards unchanged to `frameAvailableListener.OnRecvEncodedData`. The native side now means something else by these slots: the third and fourth ints are a pixel format and a rotation, frames are described by width and height, and the boolean marks a config frame (probably codec headers such as SPS/PPS) rather than the first fragment. Because the types and arity stay the same, the JNI signatures still resolve and nothing fails loudly. The values are simply read under the wrong meaning.

I'm keeping the types and parameter order so the native symbol lookup and the method IDs the C side caches keep working. I only change names, not how the values are passed along. So `JChangeCameraParameters` passes pixelFormat and rotation straight through, which means `VideoRecordView.JChangeCameraParameters` must be checked to confirm it now reads its last two arguments that way. The listener's `OnRecvEncodedData` implementations need a look too, so they treat the flag as "config data", possibly by feeding it to the decoder as codec-config. The exception-to-false wrapper and the null-listener drop stay as they are. A test should check that a config-flagged buffer reaches the listener with the flag intact. It should also check that the camera parameters arrive in the new order.